Under a Turkish default locale, country flags fail to resolve for country codes containing the letter I. Lower-casing "I" produces a dotless ı, so the drawable name no longer matches and the flag resource comes back as 0. Flags should resolve regardless of the device locale.

The Country constructor builds the drawable name from the fixed flag prefix plus getCountryCodeA2().toLowerCase(). It then asks getIdentifier for it, which returns 0 when no drawable has that name. The no-argument toLowerCase uses the default locale. In Turkish, "I" becomes a dotless i, so a code like "IT" turns into a name with a character the drawable names don't contain, and the flag silently comes back as 0. The fix is to lower-case with Locale.ROOT, which is locale-independent. That matches how the resource names are spelled. Other locale-sensitive case conversions in the project probably deserve a look too.

For the test, I make the existing country-list test build every Country under a Turkish default locale and assert that each flag resource id is non-zero. That way any code containing I would fail if the bug came back. I save the previous default and put it back right after the loop, so the rest of the test and other tests aren't affected.